The upload code is harder to follow than it needs to be. The client method that asks whether a whole file is already on the server is named as if it checks a chunk, even though it calls the station's "isFileUploaded" endpoint. That makes it easy to confuse with the real per-chunk check and with chunk reporting. The uploaders also cast every interface-map lookup to String for no reason, and a few parameters have unclear names. I want names that say what each call does and no redundant noise. Upload behaviour must stay exactly as it is.

Each uploader (FileChunkUploader, VideoUploader, AudioChunkUploader, PosterUploader) runs the same sequence. It reads the per-station token and asks whether the whole file is already on the server by calling `RadioApiClient.checkUploadChunk` with the URL from the "isFileUploaded" key. It then checks each chunk with `isChunkUploaded`, reports chunks with `uploadChunk`, merges them with `mergeChunks`, and finally calls `uploadMovie` and `uploadImage`. Only the first of these has a name that disagrees with its endpoint. "checkUploadChunk" reads like a per-chunk operation and sits awkwardly next to `isChunkUploaded` and `uploadChunk`, so anyone tracing the flow has to stop and work out which call is which. Naming the client method after the endpoint it hits removes that confusion and makes it line up with `isChunkUploaded`.

In three of the uploaders, every URL lookup is written as `(String) radioStation.getInterfaceMap().get(...)` or, in AudioChunkUploader, `(String) station.getInterfaceMap().get(...)`. PosterUploader already passes `station.getInterfaceMap().get("isFileUploaded")` straight into the same String parameter without a cast. So the map's value type is probably String already and the casts add nothing. I'll drop them everywhere rather than leave one file different from the others. If the build complains anywhere, that tells me the map isn't typed the way I think, and I'll look at `getInterfaceMap` before going further.

While I'm in these files I'll also fix a few names that make reading harder. `computeHash(String fileKey2)` gets its parameter called `key`. The "2" suffix means nothing, and the method hashes whatever string it is given. Its body (add the char, add `hash << 10`, xor `hash >> 6`) stays exactly the same, because the file key depends on it. The existing comment that the result can be negative still holds. In RadioApiClient, `getStationInfo` has parameters named `stationId` and `backupStationLetter`. They are only passed straight through to the service, so I'll call them `keyword` and `letter`. The two download builders assign `DOWNLOAD_CALLBACK_EXECUTOR` to a local variable only to hand it to `callbackExecutor`, so I'll pass the constant directly.

Renaming a public client method means every caller has to move with it. That includes the four uploaders here and anything else in the project that calls `checkUploadChunk`, so I need to search the whole codebase rather than trust the files I already know about. The declaration in RadioApiClient must keep the same parameter order (url, type, token, path, file key, column key, callback) so that no call site changes meaning. I'm deliberately not merging the near-identical uploaders or changing how the interface map is typed. Either would be a much larger change and would mix real risk into what should be a rename.

Since nothing should behave differently, the main check is that everything compiles and the upload flow is unchanged. A useful test covers the whole-file check: it should still go to the URL stored under "isFileUploaded", with the same file type, token, path, key and column key. I'd also fix `computeHash` against a few sample keys, including one long enough to overflow into a negative result, so that later edits can't quietly change file keys.